The buy screen no longer builds against the updated payment library, because the call it uses to create a pay request has been renamed. The VIP buttons also set the plan id twice. Buying any of the three VIP plans should build and start payment as before, with cleaner button handling.

Today `onClick` in `BuyActivity` handles `buyvip1`, `buyvip2` and `buyvip3`. Each case first sets `vipId` to a long numeric string, then sets `vipName`, then overwrites `vipId` with "1", "2" or "3" before calling `mBuyVip()`. The first assignment is dead, so I drop it. The values that actually reach `mBuyVip` stay the same. Later, the purchase flow builds its request through `PayManager.createPayRequest(param)`. The library now exposes this as `createRequest`, so I switch to that name and keep the `PaymentController` listener and the `startPay(activity)` call as they are. The existing comment about `activity` being set in `onCreate` still applies.

Other code moves with this. `BuyHandler` stops using a `purchase` field and instead forwards `PayResult(11, 0)` through `mPayRequest.reportResult`, only when `mPayRequest` is non-null. It also switches its toasts to `makePlainToast`. Any other callers of the old name probably need a look. A test should confirm that each button yields ids "1", "2" and "3" with the matching names, and that a code-3 message with no request set does nothing.